When the CRM list screen is recreated from saved state, for example after rotation or when the process is restored, it does not set up its params, activity reference or views. The loader can then run with null params, and refreshing can hit an unset refresh layout. The screen should set itself up fully every time it is created.

Right now onCreate and onViewCreated in CrmFragment both return early when savedInstanceState is non-null. On a restored instance the fragment object is new, so mActivity and params are never assigned and the loader receives null params. In the same way, recyclerView, noData and refreshLayout are never bound, so onResume's autoRefresh call probably lands on a null refreshLayout. The saved bundle says nothing about whether this object already holds those fields, so it is the wrong signal for skipping setup.

The fix is to drop both early returns so setup always runs. AccountSearchFragment instead keeps its guard but keys it on refreshLayout being non-null, which suits a cached view coming back from the back stack. Here onViewCreated binds whatever view it is given, and I'm not sure this fragment reuses a cached view, so always binding is simpler. The setup still needs a look to confirm that running it again does not register listeners or loaders twice. A test should recreate the fragment with saved state and check that the list loads and a pull-to-refresh works without a crash.